In the user center tab's click handler, the backup, restore and sign-out branches each build an event bundle for analytics in a local named `rewarded`. Nothing here involves rewards; the bundle only carries the signed-in account type. The name misleads anyone reading or changing the logging code, and it probably got there by copying from reward-related code elsewhere. The local should have a name that says what it holds. Logging behaviour must stay the same: same event names, same keys, same values.

Today, after a signed-in click on backup, restore or logout, onClick calls the matching AccountHelper action. It then creates a bundle with EventBuilder.newBundle(), puts "type" set to AccountHelper.getAccountType() into it, and passes it to EventLogger.logEvent under "menu_ucenter". The actions are "backup", "restore" and the existing "singn_out" spelling. The local is called `rewarded` in all three branches. That tells a reader the bundle concerns a reward, which it does not.

I'll rename the local to `params` in each branch and change nothing else. Each declaration already sits inside its own if block, so the same name is fine. A shared helper that builds the account-type bundle would remove the triple copy, but that changes the shape of the code, and all I want here is a clearer name. I'm also not fixing the "singn_out" typo. The event name is probably matched by dashboards, so renaming it would split the data, and it doesn't belong in a naming-only cleanup.

Logout runs AccountHelper.logout() before it reads getAccountType(). That ordering stays exactly as it is. I'm only renaming, and this change shouldn't alter what gets reported after logout. The same clarity pass goes on elsewhere, for example the parameters of resolveBadge and logItemClick in ToolsMenuTab. No behaviour changes, so the check is simple: it compiles, and the logged events still carry "type" with the account type under the same action names.